The favourite type codes "013001" (country), "013002" (sports) and "013003" (athletes) are written out as bare string literals wherever favourites are requested or checked for sync. That covers the home data load thread, the home init thread and many small favourite-save runnables. Nothing ties these strings to their meaning, and a typo would fail silently. The codes should come from one named place in the settings constants, so the three favourite types are clear and consistent everywhere.

In HomeDataLoadThread's run, each favourite type is checked on its own with PreferenceHelper.isFavouriteSyncWithServer, and when that returns false, FavouriteUtil.requestFavourite is called with the same code. Today both calls get hand-typed literals: "013001" for country, "013002" for sports and "013003" for athletes. The check and the request must agree for one type. If one string drifted, the sync check and the re-request would target different types, and nothing would flag it. The same literals appear in HomeInitThread and in many Runnable callbacks passed to the setWizard* helpers. So I want named constants next to the existing ones in SettingsConstants, such as BROADCASTER_STATUS_REQUEST_FAILED, rather than a new enum. requestFavourite and isFavouriteSyncWithServer take Strings, and changing their signatures would spread much further.

In this file I replace each literal with SettingsConstants.REQUEST_TYPE_COUNTRY, REQUEST_TYPE_SPORTS or REQUEST_TYPE_ATHLETES, keeping each paired with its matching log message. The broadcaster check below stays as it is. SettingsConstants probably still needs an import here. I have to check that before compiling. The sibling classes get the same swap plus the import. Comments that quote the codes can stay as documentation. The constants must keep exactly the old values, or the server and the stored preferences will stop matching. A small test should assert each constant equals its former literal, and that a check and its request for one type use the same code.